The Robolectric tests repeat the same user-gesture code in several places. Both the tap on a RecyclerView item and the wait for FFmpeg work to open the next screen are copied inline. The copies have already drifted apart, for example in tap offsets and in idling. Tests should tap and wait the same way everywhere, so each test reads as what the user does.

In GifMakerTest, after clicking gif_create, the test polls up to 600 times. Each pass checks shadowOf(maker).peekNextStartedActivity(), idles the main looper and sleeps 50 ms, which is about half a minute. PhotoVideoTest has the same loop after create_video. The tap helpers differ from test to test. TextEditorTest has a private tap that does not scroll first. PreviewTest scrolls and idles with idleFor. CreationsTest taps at item.getLeft()+10 and getTop()+10 instead of the centre and does not idle the looper after the tap. I'm pulling both gestures into one package-private helper class in the tests' package. Keeping them as per-test privates would leave the drift in place.

The tap scrolls to the position and idles so that findViewByPosition returns a view. It then sends DOWN/UP at the centre and idles again. The wait keeps the same 600×50 ms bound. In this file, only the loop and the now-unused Looper import change. What the tests check must not change: the intent goes to ShareActivity with "delete" false. CreationsTest now idles after the tap, so its started-activity assertions still need a check.